When a hangup command runs with no call attached, it currently throws while logging instead of reporting anything to the caller. It should report failure through the normal result path so callers get a clean failure rather than a crash.

In `HangupActionCommand.doExecute`, the code builds a `Bundle`, branches on `result`, calls `notifyFailure` when it is 1, and then always logs with `this.call.getId()`. The existing comment even admits the log line throws if `call` is null. So a command with no call attached probably never tells the `ResultReceiver` anything useful and crashes instead. I could wrap just the log line in a null check. But then a null call would fall through the result handling, and what that produces without a call is unclear. Rejecting the case up front is cleaner.

So right after the bundle is created, I check whether `this.call` is null, call `notifyFailure(b)` and return. That keeps the existing failure channel instead of inventing a new one. The comment then shrinks to say only that the log runs whatever the result. A test should run the command with a null call and check that exactly one failure notification goes out, that nothing throws, and that the non-null path behaves as before.